The Android O direct-connect device selection screen still calls a standalone span-text helper to highlight the device name in the Wi-Fi instruction text. That helper is being folded into the font management class, so this screen must use the consolidated helper while highlighting the name exactly as before.

In FragDirectSelectDevice_Android_O, the instruction label2 is built by formatting a localized string from SkinHelper with deviceNameHeader. It is then passed to SpanTextHelper.setTextWithSpans, with deviceNameHeader as the single span target. The change is driven by a consolidation: span formatting is moving into FontManager, probably so that spans and fonts are applied in one place. I switch the import and the call site to FontManager.setTextWithSpans. The arguments stay identical, and label3 is not touched. I would rather not keep a thin SpanTextHelper wrapper that forwards to FontManager, because two entry points would drift apart over time.

Other screens that import SpanTextHelper probably need the same swap. I still need to check that FontManager's setTextWithSpans has the same signature (TextView, String, String[]) and the same static access, and that it does not also change the typeface on label2. A test should confirm that label2 still carries a span covering deviceNameHeader inside the formatted text.